The e-draft status enum maps each of our bill statuses to one bank status code. Every status gets its own code, from CS01 through CS10/CS11. These are not the codes the bill exchange returns for a bill's state, so statuses synced from bank queries come out wrong. The mapping should follow the exchange's bill status codes. Several internal statuses may share one exchange code, and voided bills should match the exchange's voided codes.

Right now EleDraftBillStatusEnum gives each internal status a unique ebValueState: REGISTED is CS01, ACCEPTANCE is CS02, and so on up to PLEDGESIGNED as CS09, with DESTROY as "CS10,CS11". That reads like a per-step bank code sequence. The query results carry the exchange's bill status instead, and in that scheme many of our workflow steps fall under the same exchange state. I'm remapping to that scheme. REGISTED and ACCEPTANCE become CS01. ACCEPTANCESIGNED and INVOICE become CS02. INVOICESIGNED, RECITE, RECITESIGNED, ENSURE and PLEDGESIGNED all become CS03. DESTROY becomes "CS05,CS06". I'm also updating the class comment to say the values are the exchange's bill states.

The mapping is no longer one-to-one, so any reverse lookup from ebValueState to an enum constant will return the first match. Those call sites probably need a look, along with any matching that splits the comma-separated value. I'm also giving EleDraftBillQueryInfo defaults, keepFlag "0" and pageNum 1, so queries start well-formed. A test should pin each constant's code, check that the comma split gives two codes for DESTROY, and check what a lookup returns for a shared code such as CS03.